The main screen's navigation host no longer matches the APIs of the nested navigation graphs and the navigator, so it does not build. The nested graphs now share one naming style and take a NavHostController. The missing-bike graph is meant to be called as a builder extension. The navigator exposes its flow through a getter. The main host still uses the older names and call forms. I want it to register the same graphs and handle navigation events as it does today, just through the current APIs. I also want the shared route-navigation helper to accept any NavController, so nested graphs that only hold a NavController can call it.

Today MainScreenNavigationGraph starts one LaunchedEffect keyed on "navigation" that collects navigator.sharedFlow. For each event it sends targets that carry a bundle through navigateToRoute, which navigates by the id NavDestination.createRoute(route).hashCode(). Inside the NavHost it builds the root graph and then calls addGetHelpGraph, addSeasonCheckupGraph and addNorsaLiaGraph. It calls dorleNoNavigationGraph with navGraphBuilder = this plus a callback that pops the back stack, and then calls jalvoVelNavigationGraph. The nested graph files have moved to the *NavigationGraph naming; the season checkup one, for example, is seasonCheckupScreenNavigationGraph taking a NavHostController. So the add-prefixed imports and calls no longer resolve.

The fix is to follow the nested APIs, not to add wrappers under the old names. Aliases would leave two names for each graph, and the rest of the codebase is already moving away from the old ones. The missing-bike graph is now an extension on NavGraphBuilder, so inside the NavHost builder I call dorleNoNavigationGraph with only the trailing lambda. The receiver is the builder itself. The lambda still calls navHostController.popBackStack(), so that screen pops one entry rather than getting the controller. For the event flow I switch to navigator.getSharedFlow(). I should check whether that getter returns the same shared instance each time. If it built a new flow per call, the single collection started here could miss events.

I widen navigateToRoute's first parameter from NavHostController to NavController. Existing callers that pass a NavHostController still compile, because it is a subtype. Nested graphs holding only a NavController can now call it too. The id derivation does not change. The route string must still equal the registered pattern, placeholders included, or the hashCode will not match any destination. I need to check the remaining nested graph callers for any that still use the old names or an explicit builder argument.

A test should confirm that every nested graph's start route is registered in the host. It should also check that a target with a bundle reaches its destination with the arguments intact, and that the missing-bike callback pops exactly one back stack entry.